In the video preview step of the edit-dynamic flow test, the cut row is clicked directly, with a comment explaining why, while every other interaction in the test goes through the shared tap helper. The test should drive this row the same way as the others, so it exercises realistic user input and stays consistent.

The test writes a small fake video file and launches VideoPreviewActivity with it. It then calls performClick on ll_cut_container. A comment justifies the direct click by saying the row holds no word or picture on this layout. The next step, the completion button in VideoCutActivity, already goes through tap(), and the result of the cut click is read back through getNextStartedActivityForResult. So this one row is the odd one out. performClick skips whatever tap does, probably a touch dispatch or visibility and enablement checks, and the comment reads like a workaround for that.

I will replace the direct click with tap on the same view and drop the comment, since tap should handle a container without text or an image. I still need to check that tap works on a view with no text or image child on this layout. The test should still pin down that tapping the cut row starts VideoCutActivity for a result, with an intent that the cut screen can be built from.